Window and view layout sizes in KnockingDialog's showDialog, and in other dialogs and views across the app, are set with bare numbers like -1 and -2. The code should use the named layout constants so it reads plainly without explanatory comments and stays easy to maintain.

In KnockingDialog.showDialog I fetch the window attributes. Width and height are both set to -2, with a comment explaining that -2 means WRAP_CONTENT. Gravity is then set to CENTER, the fade animation is applied, and the attributes are written back. The behaviour is right. The problem is that the magic number depends on a comment to make sense. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime. That makes the comment about -2 redundant, so I'll shorten it to describe the intent: a content-sized, centred window. WindowManager.LayoutParams also inherits the constant, but I'll stick with ViewGroup.LayoutParams so it matches the other call sites. That means adding the android.view.ViewGroup import here.

The same cleanup covers the other dialogs, popups and views that pass -1 or -2 to setLayout, setHeight or LayoutParams constructors. Each one becomes MATCH_PARENT or WRAP_CONTENT, and a file gets the ViewGroup import only if it lacks one. Because the values are identical, no behavioural test is needed. A quick visual check that the dialogs still size and centre as before is enough.